The Request interface between the game core and the Android activity has misspelled method names: showExistDialog, comfirmBuyCoin, onInfor and setCoinFromAdroid. They make the bridge harder to read and search, and they invite new typos when someone adds a caller. Rename them to showExitDialog, confirmBuyCoin, onInfo and setCoinFromAndroid. Behaviour must not change. The exit dialog, the coin purchase, the info dialog and coin saving all keep working exactly as they do now.

MainActivity implements Request. It shows the "Exit the game?" dialog in showExistDialog and handles purchases in comfirmBuyCoin. After a successful billing.purchase(), comfirmBuyCoin posts to the GL thread to add SHOP_COINS and then saves the result through setCoinFromAdroid, which writes "coin" into private preferences. onInfor shows the about dialog. These are plain spelling mistakes, and getCoinFromAndroid is already spelled correctly next to the misspelled setter. The fix is a straight rename with no behaviour change.

I'm renaming everywhere in one go rather than keeping the old names as deprecated aliases. Request has only one implementer and a handful of callers, so aliases would just leave two names for the same thing. The interface declarations change together with the implementations. The other call sites change too: MainMenuScreen's back-key handler and menu dispatch, World's reload path and endRound, and the lambda inside showLackOfCoinDialog. MainActivityTest and GameTest call or verify the old names, so they need updating. Anything else that implements Request, such as a desktop launcher or a test stub, probably needs a look, because it will stop compiling until it is renamed. The existing tests already cover what matters here. Coins saved through the setter must survive a restart. "Yes" on the exit dialog must finish the activity. endRound must still call setCoinFromAndroid before sendScore, in the same order as now.